The POS room list screen subscribes to the socket's POS event every time it is created, and it never unsubscribes. When the screen is destroyed, for example on rotation or when leaving it, the old listener stays on the shared socket. Listeners pile up and keep calling back into dead activities. The screen should leave exactly one live subscription behind, the one belonging to the current instance.

Right now PosListActivity.onCreate passes a lambda to SocketManager.instance.socket.on(receivePOS). It then asks for the rooms with getPOS(). Nothing holds a reference to that lambda, so there is no way to remove it later. The socket lives in the SocketManager singleton and outlives the activity. Each recreation therefore adds another listener, and each old one still calls runOnUiThread on a destroyed activity and updates that activity's stale adapter.

I'll keep the listener in a lateinit Emitter.Listener property, register it with on(receivePOS, posListener), and call off(receivePOS, posListener) in onDestroy. I'm not using off(receivePOS) with no listener argument because that would remove every handler for the event, including one that a newly created instance may have already registered. Registration still has to come before getPOS() so that an early answer is not lost. SocketDetailsActivity gets the same treatment for isRfgunConnected. A test should recreate the activity through its controller and check that socket.listeners(receivePOS) has size 1. It should also check that the room list and the tap-to-select behaviour still work.